The SkyWorth PV authorize screen has no named handles for its key views: the authorize text, the agree checkbox icon, its surrounding row, and the privacy-policy link. Code that needs these views by name cannot reach them. The screen should expose them like the other device screens being brought into line.

Right now the activity keeps its TAG and PV_CODE constants and an ActivitySkyWorthPvBinding in mBinding, so every view is reached through the binding. Sibling screens such as ClockDialUploadActivity, HeartRateSettingActivity, WaterReminderActivity and DeviceFragment are getting the same treatment: plain package-private view fields declared next to the binding. I will do the same here with a TextView for the authorize text, an ImageView for the agree icon, a RelativeLayout for the agree row and a TextView for the privacy policy, and import their widget classes. Following the shared pattern keeps the screens consistent, which is why I am not routing every access through mBinding instead.

The catch is that these fields start out null. I still need to check where they get assigned, probably from mBinding right after the layout is inflated in onCreate. Any click handler that touches them before that point would crash. A test should confirm that all four fields are non-null once the screen is created. It should also check that tapping the agree row toggles the icon, and that the privacy-policy link still opens its page, probably through HtmlActivity_RightShow.